NoSpanOutputStream does not fit the ZGBuildOutputStream interface that the other build output streams implement. Its method names and parameter types differ from the interface's record, stream, zip-entry, finish, compression and file-writing methods. This means callers cannot treat it interchangeably with the spanning and zip variants. Bring it into line with that contract so it can be used through the common type.

Right now NoSpanOutputStream has an overloaded write taking a BuildEntry, another taking a stream plus BuildEntry, and a third taking a stream plus ZipEntry. It also has close, setDeflate, and two rejectSpan overloads, one taking File plus SpanInfo and one taking just File. The interface instead expects writeRecord(ZipEntryRecord), writeStream(InputStream, ZipEntryRecord), writeZipEntry(InputStream, ZipEntry), finish, setCompressed, writeFile(File, BuildInfo) and writeFile(File). I am renaming each method to its interface counterpart and switching the record and settings types to ZipEntryRecord and BuildInfo.

I am keeping the bodies as they are. The three renamed write methods still delegate to zipWriter.write, and finish to close. setCompressed still only changes the deflate field, so the creator that was already built keeps its setting. Both writeFile overloads still fail through BuildErrors with the message that points to SingleSpanOutputStream or MultiSpanOutputStream. The writeStream body reads entry.entry, so ZipEntryRecord needs to expose that field, which probably holds because ZipBuildOutputStream uses record.entry the same way.

Whether the class should also declare that it implements the interface is something I still need to check. Any callers that use the old names or types will have to be updated. A test should cover these points:
- each write reaches the underlying zip writer
- finish closes it
- both writeFile forms fail through BuildErrors with that message